FeatureEnablementDto imports from packages with unclear names (n5_2, plugin.PluginExceptions, serialization.Serializable) rather than from kotlinx.serialization. That makes it hard to read and out of step with the rest of the serialization code, which is moving to kotlinx.serialization and kotlin.jvm.internal types. The class should use the standard serialization annotation and helpers, and its behaviour should stay the same.

The DTO is annotated with a Serializable taken from a package just called serialization. Its constructor, which takes seen0, checks whether bit 0 of the mask is set. If not, it calls PluginExceptions.throwMissingFieldException and then throws null. toString goes through n5_2.o to append the boolean and a closing parenthesis. Neighbouring code, including FeatureEnablementDtoSerializer and DevFeatureTogglesModel, is being moved to kotlinx.serialization types. Left as it is, this class would mix two naming schemes for the same library.

I'll import kotlinx.serialization.Serializable and PluginExceptionsKt, and call PluginExceptionsKt.throwMissingFieldException with the same arguments. For toString I'll use GeneralUtils.appendObjectAndChar, but I still need to check that it produces the same "LDFeatureEnablementDTO(isFeatureEnabled=...)" text. The missing-field check, the throw null, and the equals/hashCode logic stay as they are. A test should cover two things: a round trip through the serializer, and that decoding without element 0 throws.